The activities are full of explicit casts on view lookups, such as (RelativeLayout) findViewById(...) and (Button) findViewById(...), plus redundant toString() calls on string array elements. Modern Android infers the view type from the variable, so these casts are noise and trigger lint warnings. We want the redundant casts gone across the activities without changing any behaviour.

In SelectPhotoActivity's onCreate, the ad container for both the facebook and admob branches is fetched with an explicit (RelativeLayout) cast. The start button, the two radio buttons and the dad and mom CircleImageView fields are also fetched with explicit casts. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast is redundant. I drop them and leave the logic alone: the adtype branching, the ad loading, and the rebuild of selection state from PhotoCache all stay as they are. The assignment targets keep their declared types, so a layout mismatch still fails at runtime, just as the cast did. Only the source of the exception differs slightly.

The same cleanup applies to LodingActivity, main, names, photo and probably other activities. In names and photo I also remove .toString() on tasks[i] and msgs[...], because those arrays hold strings and the call adds nothing. One place needs care. In names.calculate there is an inline ((EditText) findViewById(R.id.editText)).getText(), and that cast has to stay because there is no assignment to infer the type from. I should confirm the project's compileSdk provides the generic signature. A clean build plus a smoke run of each screen is enough to check, since the behaviour should not change.